When a scripted run taps or long-taps a disabled view, the harness still fires its click or long-click handler, which a real phone never does. Scripts then reach states no user could reach. A tap on a disabled view should do nothing and should say so in the output.

Right now the tap step finds the view for the key. For a long tap it walks up the parents until it reaches one that is long-clickable and calls performLongClick. For a plain tap it either sends the tap to an AbsListView as an item click, or it walks up to the first clickable ancestor and calls performClick. None of these paths looks at isEnabled. performClick and performLongClick run the listener on a disabled view, but Android's touch handling would not. So a disabled button in the app reacts in the run and not on a device. That probably hides bugs, and it lets scripts depend on actions that are impossible on a phone.

I check isEnabled on the same view that would receive the click, after the parent walk. A disabled button whose parent happens to be clickable then still takes no tap, instead of passing it up. When the view is disabled I print a line naming the key and skip the call. I don't throw, so a script can keep going and the log shows the tap was refused. I leave the list item-click path as it is. A test should tap a disabled button and pin that its listener does not fire and the message appears, and do the same for a long tap.